The project doesn't build. Several list screens and the text-input screen declare page titles that collide with the Activity's own title accessor or don't match what the shared list base expects. Titles should resolve cleanly so every screen compiles and still shows and returns the right title.

In this input screen, `title` is a lazy value read from the "title" extra. It is used in two places. `Save()` uses it to decide whether the 20–100 character rule applies, which only happens for "商品描述". It is also sent back to the caller under the "title" key with result code 235. A Kotlin `val title` in an Activity subclass produces a `getTitle()` that clashes with the framework's `getTitle()`. The list screens have the same problem, mixing `getTitle()`, `title`, `getTitleText()` and `getTitle_2()`.

I'm standardising on one non-clashing name, `title_2`, because the list base is becoming `abstract val title_2`. I'm renaming here to match rather than choosing a different name for this screen alone.

The intent key must stay "title", because the caller reads it by that key. The length check and the toast text also stay as they are.

A test should cover two things. A "商品描述" text under 20 or over 100 characters must be rejected with the toast. Any other title must return its text and title under "result" and "title".